When a push message arrives, the home page does not refresh itself. The receiver only records the topic or alias. The home page should reload its alerts on any incoming push. The test should also prove this happens through the real push path rather than by calling the home page directly.

Right now the push receiver only stores the topic or alias from the incoming message. Nothing tells the home page that something new arrived, so a user sees the new alert only after leaving and returning or refreshing by hand. The test in HomeJobsTest hides this gap: after askToMove it calls home.gotPushMsgRefresh() itself and then checks alerts. It would pass even though no push ever reaches the page.

I'll have the receiver call gotPushMsgRefresh on HomePage.instance when that is non-null, so a closed home page is simply skipped. This reuses the refresh the page already has instead of adding a second path. The test should drive the real receiver. It will send a com.xiaomi.mipush.RECEIVE_MESSAGE broadcast to the app's package carrying a MiPushMessage built from the text, a null topic and the stored alias, and then assert that the alert text shows up. I still need to confirm that the SDK receiver handles a broadcast sent this way.